The trait converters size their maps and lists through `gtb`, a helper class that forwards to Kotlin collection functions under one-letter names. In VolumeTraitConverter and its sibling converters, expressions like `gtb.q(gtb.L(...))` hide what is being computed. A reader has to open the helper to learn that these are just the standard collection-size and map-capacity functions. I want the converters to call the Kotlin collection functions directly, so that the helper can shrink to only its pair-based map builders. Conversion behaviour must not change.

Today VolumeTraitConverter presizes three collections through `gtb`. Two are LinkedHashMaps, built with `har.f(gtb.q(gtb.L(...)), 16)`: one from the Foyer parameters and one from the attribute entries of the mode value. The third is an ArrayList, built with `gtb.L(parameterList)` when converting to Foyer. In `gtb`, `L` is just `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `q` is just `MapsKt.mapCapacity(expectedSize)`. The names themselves say nothing, so the sizing logic is hard to follow.

I inline each call to its Kotlin counterpart, keep the same default of 10, and leave the outer `har.f(..., 16)` wrapper alone. Then I add imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I could instead rename the `gtb` methods to clearer names, but that keeps a forwarding layer that adds nothing. Calling the library directly is clearer, and it lets `gtb` drop `L`, `q`, `z`, `A`, `M`, `D`, `K`, `w` and `f`. `gtb` keeps only `r` and `s`, which convert the app's own `gwy` pairs and still have a reason to exist.

Since `gtb` loses those methods, every caller has to move at the same time. That includes InputSelector, Locator, Query, TrustedLocation, the FoyerChannel converter's uses of `z`/`L`/`D`, and probably further files. I still need to search the project for any remaining `gtb.` calls other than `r` and `s`, or the build breaks.

Behaviour should be identical, because the forwarding methods passed their arguments through unchanged. This includes a non-Collection Iterable falling back to a capacity of 10, and map capacity still going through `har.f` with 16.

Existing converter tests should cover the change. They should confirm that parameter order is kept, that a repeated parameter name overwrites its earlier entry, and that round trips produce the same Foyer traits as before.